The playback history is published through a helper that belongs to the unrelated favorites and watch-later repository, so it depends on that class's internals. It should publish its own updates, and a caller on the main thread should read the new history right after a save. The doc comment should also say what position is stored: where playback started from.

Today, after saving a history entry, `MediaUserInformationRepository` writes the list to preferences and then calls `UserDataRepository.publish(history, list)`. That ties the history repository to a helper in another class just to push a value into a `MutableLiveData`. The same "set the value if on the main looper, else post it" logic is also written out by hand in `AutoRetryViewModel.setState`. I'd rather have one shared extension in the common utils, `setOrPost`, next to `resultToLiveData`. The history repository and the view model both call it, and the dependency on `UserDataRepository` goes away. I keep the set-versus-post split instead of always calling `postValue`, because on the main thread a read right after the save must see the new list.

`UserDataRepository` is being slimmed down in the same pass. Its `publish` helper probably has no callers left, but I need to check that before removing it. I'm also correcting the class doc, since the stored position is where playback started, not the last position. A test should pin down that a main-thread save is visible on `history` at once, and that a save from a background thread still delivers the value once the main looper runs.